Several lambdas and method references passed as callbacks carry explicit casts to their functional interface, such as OnLoadMoreListener, OnRefreshListener and RxJava's Consumer. In SearchAllListFragment, MsgTypeFragment, ChatActivity and elsewhere these casts are noise. Each also forces an import used only for the cast. The wanted outcome is plain lambdas and unchanged behaviour.

In SearchAllListFragment the load-more hookup casts its lambda to OnLoadMoreListener before handing it to refreshLayout.setOnLoadMoreListener, and that cast is the only reason OnLoadMoreListener is imported. The nearby comment says the cast picks the listener type for the lambda. But setOnLoadMoreListener probably has a single parameter type, so the target type already comes from the parameter and the cast adds nothing. The same pattern appears in MsgTypeFragment and ChatActivity for the refresh listeners, and on RxJava subscribe calls with Consumer. There it is worth checking that subscribe still resolves to the intended overload without the cast.

I'll drop the cast and the now-unused import, and leave the lambda body, presenter.loadData(false), exactly as it is. That comment no longer matches the code, so it needs a look and probably a rewording. No test is needed beyond the file still compiling; a load-more trigger should still call loadData with false.